When the order screen opens without naming a skill card (for example, reached via DMGT.gotoOrder with -1), the first card is shown as chosen, but its price is never displayed. The order should start on the first card and show its price, as it does when a card is named.

While building the skill tags, OrderActivity creates each one with a checked state and calls refreshSkillPrice only when selectedSkillId equals that card's id. When no card is named, selectedSkillId matches no card, so no price is ever shown. The tag that is checked and the id the price comes from can disagree. The fix I want is to key off the checked flag itself: when a tag is checked, set selectedSkillId to that card's id (falling back to 0 when the id is null), then refresh the price. The alternative, patching the id before the loop, would copy whatever rule decides which tag is checked. In the same file I also want to reject an order count below 1 with a toast before the maxOrderNum check.

The test should open the order from a plain Activity with skill id -1 and assert that tv_skill_price reads "12.0币/song", the same text the named-card test already expects. That probably means the fixture's first card is the one priced.